The AppModule method that supplies the LoginResultHolder is named provideSipCodecs, which says nothing about what it returns and hints at unrelated SIP codec setup. The name should match the binding it supplies, so that readers of the module and its factory are not misled.

Today AppModule has a method called provideSipCodecs that just returns a new LoginResultHolder. AppModule_ProvideLoginResultHolderFactory already carries the right name, yet its static provideLoginResultHolder calls instance.provideSipCodecs(), and its class comment says it supplies the holder "from AppModule.provideSipCodecs". The factory name and the module method disagree, which is confusing. The name is probably a copy-paste leftover, though I can't be sure.

I'm renaming the module method to provideLoginResultHolder, not just rewording the comment. That way the module, the factory and the comment all use one name. The factory has to change with it: the call inside checkNotNull and the doc comment both need the new name. The null-check message and the no-caching, ask-the-module-each-time behaviour stay as they are. I still need to search for any other caller of provideSipCodecs, since leftover references would break the build. A simple test should check that get() returns a non-null LoginResultHolder and that each call gives a new instance.